The use case that loads plotter details depends on an odd `rxinterop.ObservableConverter` import and calls an unclear `.p(Schedulers.io())` on the RxJava 1 repository streams. Across the use cases, the RxJava 1→2 bridging is inconsistent. I want this file to bridge through the standard RxJava interop library and to use the ordinary `subscribeOn` call, so the code is readable and matches the other use cases.

`getPlotterDetails` and `getAllPlotterDetails` both take an RxJava 1 observable from `plotterRepository` and call `.p(Schedulers.io())` on it. Judging by how it is used, `p` is probably the subscribe-on operator, but its name hides that. The result then passes through `ObservableConverter.toV2Observable` and is adapted with `asFlow()` from the rx2 bridge. The other use cases are moving to `hu.akarnokd.rxjava.interop.RxJavaInterop`, and `GetRoutesUseCase` already calls `RxJavaInterop.toV2Observable` with the same `.p` to `subscribeOn` swap. So I import `RxJavaInterop` aliased as `ObservableConverter`. That keeps every call site's name the same and replaces `.p` with `subscribeOn`.

The `rx.schedulers.Schedulers` import stays, because `subscribeOn` here runs on the v1 observable before conversion, so the v1 scheduler is still the right one. Timing should not change: the first method still applies `flowOn(IoDispatchers.io())` and maps each item to `Result.success`. A test should check that a repository emission becomes one success item, and that a repository error still becomes the single error result the doc comment describes. I should also confirm that the interop library is on this module's dependency list.